The async API call classes are scattered under several names and packages: IoTaskRunner, ApiTask and AsyncTaskRunner in net.async, AsyncTaskRunner, ApiRequest and AsyncApiCall in http.async. Callers should reach one class in com.dorvivel.ygb.async, the package that already holds ApiErrorHandler and ThriftProtocolFactory.

Today requestInviteCarry in OrderDetailActivity builds its call with new IoTaskRunner() from com.dorvivel.ygb.net.async, then chains saveResponse(activity) and setIoCallback with an IoTask. Other screens do the same job through differently named runners, which makes the call sites inconsistent. I plan to point every caller at the single async ApiRequest. The catch here is that this file already imports com.dorvivel.ygb.request.ApiRequest, the service-style request class. Importing the async one by simple name would clash, so I import the async package with a wildcard and write the async class fully qualified at the call site. I leave the request.ApiRequest import as it is. Probably the wildcard also pulls in IoTask, if it lives in that package; that still needs a check.

The chained methods vary across callers: saveResponse, setIoCallback, bind, setHandler, setErrorHandler. The async ApiRequest therefore has to keep all of them with the same return types. Other files still using ServiceRequest or MapiRequest need the same switch to request.ApiRequest. A compile of every touched screen is the main check. A test should confirm that requestInviteCarry still saves the response to the activity and runs its IoTask callback.